The Yinxiang (Evernote) link detail screen uses cryptic action-bar calls like b(true) and a(...), and it imports BaseActivity from an outdated package path. It should use the shared common BaseActivity and readable ActionBar methods. That keeps it consistent with the other activities and makes it build and read cleanly.

Right now YinXiangDetailActivity imports BaseActivity from com.lanvaza.lanvaza.lanvaza.activity. Other activities such as MemberListActivity and LinksActivity already extend com.lanvaza.lanvaza.common.BaseActivity, so this one should point there too. After setSupportActionBar(toolbar), it configures the action bar through single-letter methods. Two separate overloads share the name b, one taking a boolean and one taking a drawable resource, and a takes the title string resource. It's unclear from the code alone which ActionBar method each letter maps to. Matching these call shapes against the same conversion in the sibling activities, they are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I'll do a straight rename and keep the null guard on getSupportActionBar() and the call order as they are. That way behaviour stays the same: back arrow on, ic_back as the indicator, and yinxiangbiji as the title. Unlike some siblings, this screen never calls setDisplayShowTitleEnabled, and I'm not adding it. A quick check is enough. The screen should compile against the common base, and it should show the back icon and the title.